WAP-style call links such as "wtai://wp/mc;<number>" do nothing when tapped in the in-app WebView: they are caught but not acted on. They should dial the number the same way tel: links already do, so users on WAP pages can place calls.

Right now shouldOverrideUrlLoading in ActivityWebViewClient has a branch for url.startsWith("wtai://wp/mc;"), but it is empty. The try block just falls through, and the link never reaches the dialer. The tel: branch already starts an ACTION_VIEW intent on the tel: URI and returns true. The simplest consistent fix is to turn the WAP link into a tel: URI by taking the substring after the 13-character prefix "wtai://wp/mc;". Then I fire the same kind of ACTION_VIEW intent and return true. I prefer this to any dialer-specific action because it matches the tel: handling exactly. Any failure in startActivity still lands in the surrounding catch.

I also need to update the class doc comment so it lists WAP call links among the handed-off schemes. The test should assert that shouldOverrideUrlLoading returns true for a wtai link such as "wtai://wp/mc;02712345678". It should also check that the next started activity has ACTION_VIEW and data "tel:02712345678".